The cut-video screen has several resource and lifecycle problems. When the user moves on to the processing screen, the whole app process is killed after the next activity starts. The metadata retriever used to read the video size is never released. The track time label wraps minutes at 60, so a 62-minute-5-second position shows as "2:05". The screen should hand off cleanly, free what it opens, and show the real minute count for long videos.

When the cut is confirmed, the activity puts "start" and "end" extras on an intent, calls startActivity, and then calls System.exit(0) before finish(). Exiting tears down the process, so the next screen depends on being recreated from nothing, and the finish() call after it probably never runs. Dropping the exit and keeping finish() is enough to close this screen. The sibling reverse screen has the same System.exit after startActivity, plus a direct onDestroy() call, and both are being cleaned up with it, so the fix stays consistent across screens.

The MediaMetadataRetriever is only used to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into oVWidth and oVHeight, so I can release it right after those reads. On newer API levels, release() is declared to throw IOException. I wrap it in a try and ignore the failure, since a failed release should not block the screen, and I import IOException. Before moving the release, I still need to check that nothing later in the setup, such as the thumbnail lookup, reuses the retriever.

In getTimeForTrackFormat, the code uses minutes % 60 with no hour field, which loses information. I print the minutes unwrapped instead. The two-digit padding still applies only when the flag is set and minutes are under 10. I also update the comment's example to "62:05". A test should check that 125000 gives "02:05" with padding, and that 3725000 gives "62:05".